The chat service's websocket connection is unreliable in several ways. After the service restarts, heartbeats and pending-message resends don't reliably run. Restarting can also leave an old client connected beside the new one. A forced logout can fail to open the login screen from the service, or misbehave while closing the socket. When a batch of incoming messages holds a certain message type, the messages after it are dropped. All of these should work cleanly.

Today onStartCommand only calls initSocketClient. Whether heartBeatRunnable and repeatMessageRunnable are scheduled at that point depends on code elsewhere that I still need to check. I'll remove any pending posts of both on mHandler and re-post them, heartbeat after HEART_BEAT_RATE and the resend after 5 seconds. Removing first means repeated start commands don't stack duplicate callbacks. initSocketClient simply overwrites client with a new JWebSocketClient, so any previous connection is abandoned but never closed. I'll close an existing client first inside a try/catch, so a failing close can't stop the reconnect.

In the forced-logout branch, the service starts LoginActivity without FLAG_ACTIVITY_NEW_TASK. That is required when starting an activity from a non-activity context, so I'll add the flag. closeConnect is called right inside the socket's own callback, which probably runs on the client's thread, so closing there is risky. I'll post it to mHandler so it runs after the callback returns. The Logout event, clearSession and clearing currentUserId stay where they are. In the batch loop, one branch posts a built messageEvent and then returns, which exits the whole method and skips the rest of the batch. It should be continue. A test should send a batch with that message type in the middle and check that later messages are still posted. It should also check that repeated onStartCommand calls leave exactly one heartbeat scheduled, and that a restart closes the old client.